SearchActivity uses names that say nothing about their contents. In parserIntent the keyword array parsed from the search intent's "param" extra is called ss. In onClick the clicked view's id is called i. A reader has to trace each use to learn what it holds. The wanted outcome is descriptive names that match what the log messages already call these values, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today parserIntent starts with a one-element array holding an empty string. For the "bestv.ott.action.search" action it sets that array to null, splits the "param" extra on an escaped pipe if the extra is present, and falls back to a fresh single empty-string array when nothing usable came out. The log line already says "praseIntent keyWords:", so calling the variable keyWords makes the code match its own logging. In onClick, i holds v.getId() and is compared against R.id.search_delete and R.id.search_delete_all. Naming it id says what it is.

These are local variables, so renaming them is the smallest fix. There are no callers or signatures to adjust inside this file. I need to check that keyWords does not clash with anything else. The field used for input is keywords, in lower case, as in keywords.length() and clearStringbuffer(keywords). Java is case-sensitive, so the local does not shadow the field, but the two names are close. I will keep them distinct and make sure every reference to the StringBuffer field stays untouched.

Behaviour must not move. The empty-string fallbacks stay, both for a non-search action and for a missing "param". The regex escaping on the split stays. The delete branches still only fire when keywords is non-empty. A test should pin down that parserIntent returns {""} for a null intent, for another action and for a missing extra, and returns split parts for a value like "a|b". Delete buttons should act only with a non-empty buffer.